The blinking toggle button changes its icon straight from a java.util.Timer thread, not the Swing event thread. This is unsafe Swing usage. It also means a tick that is already running when blinking is switched off can flip the icon once more after it was meant to stop. The icon changes should happen on the event thread, and no blink should land after blinking is disabled.

Today setBlinkingEnabled cancels any existing wizardBlinkTimer. When enabling, it starts a new Timer that runs Task. Task.run compares getIcon() by reference with mainImageIcon and swaps it for blinkImageIcon or back. That all happens on the timer thread. Cancelling a java.util.Timer does not stop a run already in progress, so a late tick can still flip the icon after disabling. Swing components should also only be touched on the event thread. I want to keep the Timer for timing rather than switch to javax.swing.Timer, because the sibling components (JButtonExtd, JTextFieldExtd, JComboBoxExtd, JRadioButtonExtd) all get the same treatment and I want them to stay uniform. So each tick will wrap its icon swap in SwingUtilities.invokeLater.

The queued runnable can still run after disabling, so I'll add a blinkingEnabled field that setBlinkingEnabled sets first. The runnable returns early when that field is false. The field is written by whoever calls setBlinkingEnabled and read on the event thread. If callers are on the event thread, which is probably the case, ordering is fine. Otherwise it may need to be volatile, which is worth checking. A test should show that after setBlinkingEnabled(false) and draining the event queue, no further icon change happens. It should also check that every icon change happens on the event thread.